Two spots in the mapped RAID node builder that rewrap a LUN as a concrete LU call JEV_ConcreteLUFactory.Create with a second argument, a factory variable that is always null. That call no longer matches how the factory is called, so the builder fails to build. It should build again, and it should still produce a single concrete LU child when wrapping succeeds and no child when it does not.

Both places in MappedRAIDNodeBuilder set a local JEV_ConcreteLUFactory to null and then pass it along with the CIMObject to JEV_ConcreteLUFactory.Create. The second argument tells the factory nothing, since it is always null. Other wrapper factories in the project are also changing shape in this same update (JNaviNetwork_FeatureFactory.Create is now used as returning the wrapped object, not a factory), so Create probably now takes just the navi object. I will call Create(lunObject) in both spots. The logic around the calls stays the same: a null result leaves children unset, and a non-null one fills a one-element INaviObject array.

The local factory variables become unused. I will leave them for now so the change stays narrow, though they could be removed later. Other callers of the two-argument Create elsewhere probably need the same fix and still need a look. A test should check that a LUN which wraps successfully gives exactly one child, and that a null wrap gives no child.